The ad manager singleton and its callers use unreadable method names such as SysaVex, GarmeFen, RalreNia and galleFen, several of them overloads that differ only by parameters. That makes it hard to see which call records a show, click, reward or close, or which map is being read. The public methods should carry names that say what they do, while behaviour stays exactly as it is.

The manager class zfs2Bdq_translate_2 exposes a static accessor, SysaVex, that returns INSTANCE. Its methods carry names that say nothing. RalreNia is overloaded three ways: for showing the icon, for setting the callback, and for the click event. ValsaRel, zfKlqLs_translate and galleFen handle shown, rewarded and closed, and GarmeFen returns interactiveMap. In galleFen_2, the events recordShow, onClick, onAdRewarded and onAdClosed all call through these names, and the reward path pulls the reward ad out of GarmeFen by id. I am renaming rather than adding wrapper methods beside the old ones, so that one clear name exists per operation. The new names follow the SdkFacade names where SdkFacade has them (loadConfig, showIcon, hideIcon, hideInteractive and setCallback), and the rest are getInstance, getInteractiveMap and onAdShown/onAdClicked/onAdRewarded/onAdClosed.

Because the RalreNia overloads are split, each call site has to be checked against the overload it resolved to before. Otherwise a click could end up wired to the wrong method. SdkFacade needs the same updates, and other callers of the old names probably still need a search. The method bodies stay untouched. A test should check that show, click, reward and close on a galleFen_2 still reach the registered AdCallback the same way, and that the reward lookup by id still works.